The practice-test journey test ends by pressing the report's print menu item and then only idling the looper. Nothing checks that anything is actually sent to the printer, or what it looks like. A broken print path, a blank bitmap, or a report cut off at the wrong size would all pass unnoticed. The test should confirm that tapping print hands a bitmap of the report to the system printing helper, and that the bitmap has the expected full width and at least the expected height.

Right now the practice test calls the menu helper with R.id.menu_print and then idle(), so the last step only shows that the click doesn't throw. The report is printed through androidx.print's PrintHelper. Under Robolectric that path either does nothing useful or has nothing to inspect, so the test has nothing to look at.

I'll catch the call at the PrintHelper boundary. A Robolectric shadow of PrintHelper, registered through @Config(shadows = ...), will have its printBitmap(String, Bitmap) implementation store the bitmap in a static field. The class is in a library package, so I also have to list "androidx.print" under instrumentedPackages, or the shadow never applies. I'd rather do this than open the app's print code to the test, for example by adding a hook that returns the bitmap. The production code stays unchanged, and the test checks exactly what would reach the printer. Once the shadow no-ops the real print job, the trailing idle() looks unnecessary, because the bitmap is probably handed over synchronously from the menu handler. If it turns out to be posted, I'll need to keep an idle before the assertions.

The test should pin the bitmap's width exactly at 1984, since the width is fixed by how the report is laid out for printing. The height depends on content, so it only needs a lower bound of 3012, which guards against truncation without being brittle. The static field survives across tests in the same class, so the check relies on this test being the one that triggers printing. That is fine here, but it is worth remembering if another print test is added.